The PIN-lock tutorial card test in MessageCardTest checks only that the `two_buttons` container is hidden. It does not check that the card's single action is actually visible, or that neither of the paired buttons can be seen. A layout regression could slip through unnoticed. Tighten the test so it confirms the one action really shows, alone, on the card.

Right now the test finds the TUTORIAL_PIN_LOCK card, checks its title, and asserts that `R.id.two_buttons` has visibility GONE. It then reads the `R.id.button` action and clicks it, but it never confirms that the action is on screen. Checking a container's visibility flag is also indirect: `button_0` and `button_1` might be placed elsewhere, or the single button might sit inside a hidden parent. A visibility check on one view says nothing about what the user sees. `isShown()` walks the ancestor chain, so it is a better fit. I'll assert that the action `isShown()` is true, and that neither `button_0` nor `button_1` `isShown()`. That pins down the behaviour we care about without tying the test to the exact container. I'll drop the `two_buttons` GONE check, since the new checks are stronger and don't depend on that view's name.

While I'm here, the final check uses `assertEquals(true, …)`, which reads poorly. I'll change it to `assertTrue`, which means importing `assertTrue` and `assertFalse`. The rest stays the same: the click still has to start PinLockActivity, mark the card USER_DISMISSED, and take the card out of the list. I'll also update the comment to say the action is alone on the card. No production code changes.